View counts written with thousands separators, such as "1,234,567 views", are misread, because every comma is treated as a decimal point. Such counts should parse as the full whole number. Decimal-comma forms like "1,2M" must still parse as 1.2 million.

Today the text is lowercased, the view words ("views", "lượt xem", "vô xem") are stripped, and every comma becomes a dot. Then the first run of digits and dots is taken. A grouped count like "1,234,567" becomes "1.234.567", which cannot be read as the intended integer. It probably comes out near 1 or hits the catch path and yields 0. The single comma-to-dot swap cannot tell a grouping comma from a decimal comma, so I need to separate the two cases before that swap runs.

I'll remove commas that sit after a digit and before exactly three digits that are not followed by a fourth, using lookarounds. Any comma that remains still becomes a dot, so "1,2m" and "12,3456" keep their decimal meaning. One ambiguity remains: "1,234k" now reads as 1234k and not 1.234k. I accept that, since a three-digit group is the usual grouping form.

The same pipeline is duplicated in YouTubeScraper.parseViewCount, so I apply the same regex there to keep the two parsers in step. Tests should pin these cases: "1,234,567 views" gives 1234567, "1,2M views" and "1.2M views" both give 1200000, the Vietnamese view words still parse, and empty or digit-free text gives 0.